The view model keeps two transaction request fields whose names do not say which screen owns them. The income screen uses `newTransactionRequest`, even when it is editing an existing transaction. The expense side uses `editRequest`. Anyone reading the income handlers, the recurring sheet, the reminder dialog or the click dispatcher has to trace call sites to know which request is being changed. The fields should be named after the flow they belong to, and how both screens behave should stay exactly the same.

Today the income flow reads and writes `viewModel.newTransactionRequest` everywhere. That includes the edit path, where the request is rebuilt from the selected transaction with `toRequest()` and then has `repeatFreq` and `transactionDate` patched. So the word "new" is misleading. In the click dispatcher, one branch resets `editRequest` and the next resets `newTransactionRequest`, side by side. This suggests one view model probably serves both the expense and income screens, and that "edit" and "new" are really standing in for "expense" and "income". Naming the fields `expenseRequest` and `incomeRequest` makes that explicit.

I'm choosing a pure rename over merging the two into a single request. The income fragment nulls its request when it leaves. A shared field could carry repeat or reminder state from one flow into the other, and that would change behaviour. I'm not trying to do that here. Nothing about nullability, the `?.let` guards or the stored values should change. The reminder dialog still attaches its `ReminderFreqChangeListener` only when the income request exists. The date handler still writes `dd/MM/yyyy`, and that must keep matching the pattern the supplier parses with.

Every reference has to move together or the build breaks. That covers the income function handler, `IncomeFragmentSupplier`, `IncomeFragment` (the dialog buttons, the reminder options, the reset on leave and the default date), `IncomeRecurringSheetHandler` and both reset branches in `ClickDispatcher`. The expense-side users of `editRequest` elsewhere still need a look. Tests should pin down that editing an income transaction still pre-fills the repeat frequency and date. They should also check that picking NEVER or DAILY sets the reminder to "None" so the save path skips the reminder check, and that leaving the screen clears the income request.